On the kitchen map, a province count request that returns after the user has left the screen or hidden the layer still records the province as loaded and caches or draws clusters. Late responses should be ignored in that case. Separately, tapping a cluster should zoom in relative to the camera's actual zoom, not a possibly stale level.

Right now the onSuccess callback of the province count request cancels the progress indicator and then unconditionally adds parentIntegratedId to loadedProvinceIds and caches the LayerCountBean. If the fragment is detached or the controller is no longer showing, that work acts on a dead view. It also marks the province as loaded, so a later show() would never request it again. I keep cancelProgress() first so the spinner always clears, then return early when !fragment.isAttached() || !isShowing(). That way the province stays unloaded and is fetched again next time. Cancelling the request on hide would be an alternative, but a guard at the callback is simpler and covers detach too.

For the cluster tap, zoomTo is computed from currentLevel, which probably lags behind pinch or animated zooms. Reading aMap.getCameraPosition().zoom gives the true current zoom before adding 1.5f. A test should check two things: a response after hide leaves loadedProvinceIds unchanged, and a cluster tap after a manual zoom lands 1.5 above the real zoom.